In the breweries test class, three tests open a brewery's detail screen the same way: tap a row in the stores list's RecyclerView, then launch the StoreDetailActivity that the tap started. Each test repeats those steps inline, some after first saving the list in a local variable, so the tests read as UI plumbing rather than as the behaviour they check. If the way a brewery is opened ever changes, every copy has to be found and edited. The tests should read more directly, with this navigation done one way in one place, and each test should still check exactly what it checks today.

Right now the test that walks through the list keeps a `rows` RecyclerView. It calls `rows.getChildAt(1).performClick()` and then `launch(started(list, StoreDetailActivity.class))`. The long-description test and the card-binding test each store `openList()` in a `list` local. They then cast `findViewById(R.id.item_list)` to RecyclerView, click child 0, and launch the started detail activity. In the two later tests that `list` local is used only for this navigation, so it is just noise.

I'll add a small private static helper next to the existing `beer` helper. It takes the StoresListActivity and a row index, clicks that row, and returns the launched StoreDetailActivity. I pass in the list and don't have the helper call `openList()` itself. The first test still needs its list: it checks the item count and the first row's name before it taps row 1. The other two tests then collapse to `openBrewery(openList(), 0)`. The helper looks up `R.id.item_list` itself and ignores the first test's `rows` variable. That variable is the same view, so the behaviour doesn't change. The first test keeps `rows` for its own assertions. I'm not wrapping `launch`/`started` more generally. The foodtruck tests probably have a similar pattern, but pulling that out belongs in shared support code and is a separate decision.

There's one edge case. `getChildAt(row)` returns only attached children, so the index must be a row that is already laid out. This is the same assumption the inline code makes today, and I don't make it any weaker. In the foodtruck test file only the import order changes, with the project imports moved after Picasso. That is cosmetic. The existing assertions already pin down what matters: toolbar title "Birra del Sur" and gallery count 2 for row 1, and the more-info and card-binding behaviour for row 0. They should pass unchanged.